In the language picker list, the highlight and checkmark for the current locale can show up on the wrong row after scrolling or when the list updates, because recycled rows keep their old look. Each row should show the selected state only when it matches the current locale.

Right now onBindViewHolder passes holder.getAdapterPosition() to bindSelectedState, not the position it is given. During a layout pass or a pending update, the adapter position can differ from the bind position, or be NO_POSITION, so the switch can match the wrong case. bindSelectedState also only ever sets the selected state and the drawable for a matching row. It never clears them, so a recycled holder that was once marked English or Indonesian keeps that look when it is bound to a row after position 1 or to a row that doesn't match.

I'll pass the bind position straight through. At the top of bindSelectedState I'll reset the text view: setSelected(false) and no compound drawables. The switch then only has to turn on the matching row. Resetting there, rather than in onBindViewHolder, covers any other caller of this public method too. A test should bind a holder as the matched row and then rebind it to a non-matching row, and check that it is not selected and has no drawable.